The callback that retries the runtime load after the static core loads keeps its RuntimeCreateHandler in a field and constructor parameter named "state". The name is misleading because the object is a handler. It should be named for what it holds, with behaviour unchanged.

JalreLinCallback implements SUDRT.JalreLinListener and stores a RuntimeCreateHandler in a public final field called "state". Both onSuccess and onFailure read owner, flags, timestamp, path and callback from it and call owner.retryLoad. onFailure first logs the throwable through LogUtils.file. Calling the object "state" suggests plain data rather than the handler type it is, so I rename the field and constructor parameter to "handler". The method calls, the arguments passed to retryLoad and the log message all stay the same.

The field is public, so other code may read jalreLinCallback.state. I still need to search the project for any such access and update it, since only this file is being edited. I could keep a "state" alias for compatibility, but two names for one reference is worse than a single clean rename. No test should change. Compiling the project is the real check that nothing else refers to the old field.